Two problems exist on the packet-rain screen. First, if a user types an amount and then clears it, or leaves only a lone point, the screen still holds the old amount and can send it. Second, opening the screen without a paint request can break the rain. Clearing the input should mean no amount at all, and a rain should still be summoned when there is no paint.

Right now updateView only assigns price and count when the text parses. Empty or unparsable text returns early, so both fields keep whatever was parsed last. If someone types "8" and then deletes it or cuts it down to ".", rain() would still send the old 8. I want updateView to reset price and count to 0 before it tries to parse. That way an empty or bad input always counts as no amount. It also makes the under-five check fire, which is the right response. The other option would be for rain() to parse the text again, but that repeats the logic, so resetting at the source is cleaner.

Separately, extra stays null when mObj is empty, and code that reads it probably fails. I will give it a blank BaseExtra by default, whose paintId is 0. Tests should check three cases. Clearing the input or cutting it to "." shows the under-five toast and sends nothing. A rain opened with no paint is still sent with the right money and paintId 0.